The `invoke` operator of `ItemsIndexedContent` names its `LazyItemScope` parameter `it`. That reads like an implicit lambda name and makes the change-tracking code harder to follow next to `index`. The parameter should carry a descriptive name so the composable's body reads clearly, with no change in behaviour.

Right now `invoke` takes `it: LazyItemScope` alongside `index`, `composer` and `changed`. When the caller has not settled the scope's state, meaning `changed and 0b0110 == 0`, it asks `composer.changed(it)` and sets 0b0100 or 0b0010 in `dirty`. The index has its own bit pair, 0b00110000. The name `it` is confusing in an explicit function signature. It looks like a lambda's implicit parameter, and in the flag logic it does not say which argument the lower bit pair belongs to. Renaming it to `scope` pairs naturally with `index` and matches the comment, which already calls it "the scope's state".

The rename has to cover every reference in the body. The `composer.changed(...)` check is one of them, and any later use in the part I'm not editing probably needs a look too. Callers could pass the argument by name, so I should check for that. Call sites are probably positional, though, and no other file needs to change. The bit masks and the dirty-flag logic stay exactly as they are. No new test is needed beyond existing coverage confirming that the recomposition-skipping behaviour is unchanged.